When a TXT book's line starts exactly at the byte where one chapter window ends and the next begins, that line is lost. The earlier chapter stops before reading it, and the later chapter drops its first line. The missing text never shows in the reader, and full-text search cannot find it. Every line of an imported TXT book should be read.

In TxtChapterLoader, the chapter loop reads lines while fc.position() < readEnd. A line already in progress when the position reaches readEnd is finished, so windows that end mid-line are fine. Every chapter but the first then discards its first line, on the assumption that the previous chapter already read it. The gap is the boundary case. If a line begins exactly at readEnd, the position equals readEnd, the loop stops, and the next chapter throws that line away as if it were a partial one. Making the condition fc.position() <= readEnd lets the earlier chapter read that line whole, so the later chapter's drop removes a line that was really read. I'd rather keep the drop rule than make the next chapter detect whether it starts on a line boundary. The lookahead the condition relies on is probably buffered in the reader, so I'll say in the comment why the comparison is inclusive.

The test imports a file of 400 identical-width lines, 64 bytes each in UTF-8, so line 321 starts at byte 20480, the end of a 20 KB chapter. It then runs full-text search for "第321行" and checks that at least one hit appears.